In the result screen test, the loop that drives the ship into the raider right-clicks a point near the raider. It does this wherever that point lands on screen. If the point falls on a HUD bar or button, the click opens a screen instead of giving an order, and the test stalls or breaks. The test should only issue orders where they reach the world.

The wait loop in ResultScreenTest calls PcOrdersTest.clickWorld with the raider's x plus 60 and its y, using Buttons.RIGHT, and repeats until the ship's health is at or below zero. That click goes through whatever sits at the mapped screen point. When the raider drifts toward an edge, the point can land on a HUD bar or button, and a press there opens that button's screen rather than sending the ship. BattleTest's enemy loop has the same problem.

I am putting one shared helper, orderAt, in PcOrdersTest rather than guarding each call site. It maps the world point to layout coordinates. If the point lies strictly inside x from 200 to 1080 and y from 150 to 570, it right-clicks there. Otherwise it scrolls the view out one step, as a player would, and the next pass of the loop tries again. Both loops already retry inside waitUntil, so giving up a click on one pass is fine.

A test should show that the ship still reaches the raider and dies within the 180-step wait. It should also show that no screen opens by accident along the way.